In swkdGrade's scroll handling, the locals used to size gradeshowlayer have swapped names: the screen width sits in a variable called "height" and the computed height in one called "width". Nothing renders wrong, but the code misleads anyone adjusting the layout. The names should match what each value actually holds.

After clamping showposition, the code builds an AbsoluteLayout.LayoutParams for gradeshowlayer. The first argument is g_nScreenWidth, which is correct for the width slot, but it lives in a local named showheight. The second argument is g_nScreenHeight plus an extra amount that depends on linenum and g_nScaleY, which is the height, but it lives in showwidth. The argument order is right, so the layout is right. The confusion is only in the names, and it could lead someone to "fix" the order and actually break the layout.

I will swap the two names so showwidth holds the screen width and showheight holds the extended height. I will pass them in the same positions as now. I will not reorder the arguments or touch the arithmetic, so behaviour stays identical. Other classes are getting similar renames for readability, and this fits with them. The only check needed is that the width, height, x and y given to gradeshowlayer stay the same for any linenum and showposition.